The watch-to-phone sync test for sport history only proves that one workout's text exists after the test forces the list's layout itself. It should prove that several synced workouts actually appear on the phone's screen, newest first, with every row inside the visible list.

Today aWorkoutRecordedOnTheWatchShowsInTheSportHistory adds a single run at 06:30 and reads the text of groupRecyclerView after passing it through layOut. That helper probably measures and lays out the view by hand, so the check can pass even if the activity never lays out its own list. With only one row, it also cannot say anything about ordering. I want the assertion to reflect what a user sees, so I drop the forced layout and collect text straight from the list as the activity leaves it after setup and run(5).

I add an earlier walk at 05:10 with 151 calories. I assert that "320.00|" appears before "151.00|", which pins newest-first ordering. I also assert that the second child's bottom is no greater than the list's height, which pins that both rows are really placed on screen. If only one row gets laid out, getChildAt(1) returns null and the test fails, which is the right outcome. layOut may still be used by other tests, so that needs a look before deciding whether it stays.